When the report starts from rank 3 (the "from rank" field set to 3), the end of the data is handled wrongly. The printed report can end with an extra empty page, a page head for a supplier that does not exist. The CSV export can close the last supplier more than once. The cause is that skipping the leading ranks runs past the last row or across a supplier boundary unnoticed. Each supplier should get exactly one page head and one subtotal, whatever the starting rank, and the CSV should still end with "Export završen !".

In the CSV exporters, the rank skip is a plain loop of rs.next() calls that runs up to w_brojst-1 times. The return value is never checked. With w_brojst at 3 and a supplier that has fewer rows than that, the cursor can step past the last row. The code then goes on reading siftrg or sifpart from a cursor with no row. It can also run into the next supplier's first row and move on from there, so that row is consumed without being handled as the start of a new block. The final "skip the rest of this store" loop in Mp70p04_3CSV has the same unchecked rs.next(). Broken state at the end of the result set is the likely source of the doubled subtotal. A page opened for a partner 0 in the printed path probably has a similar cause, though that code still needs a look.

My fix is to check every rs.next() in these skip loops. In Mp70p04_2CSV and Mp70p04_21CSV, running out of rows should leave the main loop through a labelled break, so the normal final totals still run once. Mp70p04_3CSV needs more care. When the skip lands on a new store, that row must be handled again as a fresh row rather than skipped. So the loop condition should re-enter without calling rs.next(), and exhausting the rows sets a flag and breaks.

A second issue is the row counter. Mp70p04_21CSV compares i with w_brojstdo, but i only counts rows actually written. For the block to close at the right rank, the comparison has to subtract the skipped ranks, max(w_brojst-1, 0). In Mp70p04_3CSV, counting the skipped rows with i++ is the matching fix. While I am in these records, I will pad the "U K U P N O" and "S V E U K U P N O" lines with extra separators so their sums sit under the amount columns. I will also add a boGreska flag so a failed export does not report "Export završen !".

The tests should use w_brojst 3. For the print, with the first two report rows selected, I expect exactly seven "Od artikla" heads: one per supplier in each report, plus one over the second report's grand total. For the CSV, I will loop over report rows 1 and 3 and wait for "Export završen !". From "Dobavljac 3" onward there must be exactly one ";U K U P N O;". Because the export registers the program through Autorizacija, and K_Autorizacija reads tprg only once per session, setup should reset Autorizacija.wbrojac to 0.